The ad team request constructors (normal, banner, interstitial, video, splash) take parameters named scene, adUnitId and renderCount. These names probably no longer say what the values mean to the base manager. That misleads callers who pass arguments by position. The parameters should be named cacheKey, sceneId and requestMode, the same way in every ad type.

NormalAdTeamRequestImp receives context, scene, adUnitId and renderCount and passes them straight to the AdTeamRequestManager constructor with no other use. It also passes a listener proxy: it reuses stateListener when that is already an IAdWholeListenerProxy, and otherwise wraps viewListener, stateListener and downloadListener in a new one. The three names most likely describe an older meaning. My guess is that the base class now treats the first string as a cache key, the second as a scene id and the int as a request mode rather than a render count. I still need to confirm that against the base class signature.

I am renaming the parameters only. Types and order stay the same, so the rename is binary-compatible and callers keep compiling unchanged. The proxy reuse logic and the setStatListener and setDownloadListener calls stay exactly as they are. The banner, interstitial, video and splash implementations get the same rename so the hierarchy is consistent. Callers passing these arguments need a check that they already supply a cache key, scene id and mode in this order. A test should confirm that the arguments reach the base fields unchanged and that an existing proxy is still reused.